The engine's event, networking and widget packages have been reorganised. The score dialog's packet handler still imports the old package locations for the action context, the packet event type, Packet, HAlign, TextLabel and Entry, so it no longer compiles. The handler needs to follow the new layout and keep its behaviour: it still reacts to the same packet codes and still updates the name tags in the upper and lower bars.

Right now PacketHandler.onEvent casts its ActionContext to ActionId to get the packet, then switches on getCode(), with cases such as 8306. The ScoreScreen that registers it is moving from ActionId.of to PacketEvent.of, so the cast has to become PacketEvent to match. Those imports now resolve under engine.event.context, engine.event.action and engine.core.net. HAlign moves to engine.graphics, TextLabel to engine.widget and Entry to core.entity. Apart from that cast and the loops below, I'm only changing where things are imported from. The switch on the packet code and its cases stay as they are. Tag and Icon keep their engine.ui locations, so those imports don't change.

There is one more spot to fix. In cases 0 and 1, the loops walk upperBars[levelPos].children() and lowerBars[levelPos].children() with an unchecked cast to List<Icon>, and then test each child with instanceof Tag. That cast is fragile if the children type changes under the new widget classes. Iterating over Object instead drops the raw cast and the unchecked warning, and the instanceof Tag check already does the real filtering, so behaviour stays the same as long as children() is still iterable. Afterwards I should check whether the Icon and List imports are still needed. A good test would feed a packet with code 8306 through a PacketEvent and confirm it reaches the handler. A second test should check that a Tag whose text equals entry.name() is still found in both bars.